The account reload listener and the app-open ad manager do not build. The listener still refers to a reload runnable type and a load-host owner type that the rest of the project no longer uses. The ad manager's load-result notification reads profile, email and callback fields that the listener does not have. Both the splash ad wait and the account reload/delete flow need to compile again, and each must still hand the same timeout task, signals, next step and owner to its follow-up work.

AccountReloadListener is shared by two flows. The splash ad wait uses the constructor that takes a DeferredAction timeout task, LoadSignal array, next Runnable and an owner. The account reload uses the constructor that takes a timeout task, Settingview, q_2 user, uid and DeleteAccountCallback. Both store their values in the generic fields timeoutTask, userOrSignals, uidOrNext and callbackOrOwner. onComplete casts these back for the account path, and today it casts the timeout task to ReloadRunnable. The owner parameter is typed LoadHost. Those types are probably gone or renamed, so the file no longer resolves. I will move the import, the onComplete cast and the account constructor's parameter to WidgetTask, and type the splash constructor's owner as ClearOnceRunnable.

On the other side, notifyLoadResult builds a SplashAdTask from pending.profile, pending.email and pending.resultCallback, and the listener has none of those fields. Adding aliases to the listener would only add a second set of names for the same data. Instead the manager casts the shared fields back to the splash types: DeferredAction, LoadSignal[], Runnable and ClearOnceRunnable. That keeps one field layout for both flows, and each caller knows which shape it stored. LoadSignal is also gaining an onAdLoadComplete method. The listener implements that interface, so I still need to check that it provides the method.

A test should build each constructor and check that the fields hold exactly what was passed. It should check that notifyLoadResult with a splash-shaped pending listener posts a SplashAdTask carrying those same objects. It should also check that onComplete on the account path runs with a WidgetTask without a ClassCastException.